The ad and billing fields on the main quiz activity have misleading names. The field called "adBanner" holds the full ad manager, which covers the banner and the full-screen ads, and "adState" holds the billing manager. Callers reading these names get the wrong idea of what they hold. Rename them to say what they are, everywhere they are used.

In the app-open observer, onStart reads QuizMainActivity's adBanner field, unless adsDisabled is set. It returns if that field is null, and it then takes appOpenManager from it. So the field is clearly the whole AdManager and not just the banner: it owns the banner, appOpenManager, interstitialManager and rewardedManager. The name adBanner misleads whoever reads these callers, and adState for the BillingManager is just as vague. I'm renaming them to adManager and billingManager.

This is a rename only, so the observer's local variable follows the field name and its logic stays as it is. The null check, the cooldown and five-minute checks, and the load-or-keep path are untouched.

Every reader of the field has to move together. That covers the base fragment's accessor, GameOverFragment, and the debug dialog, whose getAdHelper getter I'll also rename to getAdManager along with its view-binding callers. The Robolectric ad tests must follow the new names. They should keep passing unchanged in behaviour, including the null manager when ads are disabled and the app-open timing test. Other uses of adState still need a look.